The test Javadoc comments in the account screens tests, and in a few other test classes, point to "Job 1", "Job 5", "issue 3's job 4", "Issue 6, job 6" and the like. These are numbers from a planning list that readers of the code cannot see, so the labels tell them nothing and will drift as that list changes. Each comment should say in plain words what area it covers: registration, password login, WeChat sign-in, profile, the BMI calculator. The descriptions of behaviour should stay as they are. Then the tests explain themselves without outside context.

Each test in AccountScreensTest has a one-line Javadoc that opens with a planning label. Examples are "Job 1:" on registerByPhoneShowsUserOnMeTab, "Job 2 (and issue 3's jobs 1 and 2):" on passwordLogin, "Job 3, WeChat:" on weChatLoginStopsAtAccessToken, and "Job 4: … (issue 3's job 4)" on forgotAndChangePassword. After the label comes a sentence saying what the test checks. That sentence is the useful part. The label points to an outside numbering that nobody reading the code can look up, and "Job 3" and "Job 5" each cover two tests for different reasons.

My fix is to remove the labels and keep the sentences. Where the label was the only thing naming the topic, I put a short plain name in its place. passwordLogin becomes "Password login:", the WeChat test becomes "WeChat sign-in:", editProfile becomes "Profile:", and the BMI one becomes "The BMI calculator:". Where the sentence already starts with its subject, as in "The Me tab's register button…", "QQ and Weibo sign in…" and "Forgot password sends the request…", I leave it bare. The trailing "(issue 3's job 4)" goes as well.

I also considered moving the numbers into a shared tracking comment or a test-name convention. That keeps the dependence on outside context, which is the thing I want gone, so I don't do it.

The same pattern exists in other test classes. StatureTest has a class Javadoc that starts "Issue 6, job 6:", and WXEntryActivityTest has a method comment that starts "Job 2:". I clean those the same way, keeping each existing description word for word after the label. Other test files probably carry the same kind of label too. A search for "Job " and "issue " in the test comments should find them, and I'll go through the results rather than assume this set is complete.

Nothing here changes behaviour. Only comments move, so the method names, assertions and setup stay the same, and no new test is needed. What matters is that the test sources still compile, that the suite's results are the same before and after, and that no "Job" or "issue" label is left in the affected Javadoc.